The Screen callbacks have misleading names. hasButton is really the handler that performs a button's action, not a query, and onStart runs on every update while auto-play is on, not once at start. Rename them across Screen and every subclass so readers stop misreading control flow.

Right now Screen declares hasButton(int), which returns false by default, and onStart(), which is empty. BaseButton.trigger calls owner.hasButton(actionId) after playing the select sound, so hasButton is the click dispatcher. Each screen overrides it with a switch that switches pages, saves difficulty, and so on. Screen's update loop calls onStart() whenever AutoTest.isEnabled() and Config.autoPlay are true, and the comment above that call already says it runs on every update, not just once. The subclasses use it to tick the AutoTest timer and replay a button press. The names hide both facts, so I'll rename them to onButtonClick and updateAutoTest.

This is a pure rename with no change in behaviour. The base class, BaseButton.trigger, and every override and internal call have to move together. That covers PauseScreen, LevelSelectScreen, DifficultyScreen, HighScoreScreen, MainMenuScreen and PlayScreen, including PlayScreen's autoContinue helpers. Otherwise an @Override breaks compilation, or a stale subclass method silently stops being called. The PauseScreen class comment names the button handler too, so I'll update it. I'll also drop the stray Spanish comment on the auto-play condition. A test only needs to confirm that tapping a button still dispatches to the same case and that auto-play still replays the same buttons.